In the talk list, both the normal tab and the blocked tab, pulling to refresh while the next page is still loading can show talks twice. If the refresh answer lands while the page request is pending, its talks are added onto the list that is already shown instead of replacing it, so a member with more than one page of talks sees duplicate rows. Each talk should appear exactly once, whatever order the user pulls and scrolls in. A regression test should cover both tabs, since they handle responses separately.

Today both fragments keep a bMoreLoadingProcess flag. It is set when a load-more request goes out and cleared when any response arrives. In TalkListFragment the flag blocks a second load-more, and the success branch of the response handler also reads it to decide between appending and replacing. The comment there even says that a full reload landing while a load-more is pending gets appended. TalkListBlackFragment does the same thing in its own handler. So a refresh answered during a pending page request adds a whole first page on top of what is shown, and that is where the duplicates come from.

The cause is that the handler looks at shared state rather than at the request it is answering. Each request already carries the information it needs: loadMore in the normal fragment and bLoadMore in the blocked one. The handler should branch on that argument, so a reload always replaces and only a page request appends. I leave the flag in place for what it is still good for, which is blocking a second load-more. I also rewrite its comments so they no longer claim it picks append over replace. Making the flag smarter, for example tracking which request cleared it, would keep two sources of truth for the same decision, so I don't take that route.

The harder part is the test, because it has to make the two requests overlap. I need more than one page of talks. A helper copies mina's seed talk "1" count times, with ids from 100 upward, earlier dates, and userReject set to "Y" or "N" so the same helper serves both tabs. The normal tab gets 23 more talks for 25 in total. The blocked tab gets 25 blocked ones. Those totals rest on what the seed already holds, probably two unblocked talks of mina's and no blocked ones, and I should check that against the seed.

The interaction helper waits until the first page shows 20 rows and the server has answered. Then, inside a server(...) call that holds the server's state, it pulls the list, scrolls far down so the next page is requested too, and idles briefly. After that it waits until both requests are answered and idles once more. With the old flag logic the reload would append and push the count past 25. With the fix, the reload replaces and page two appends, so the count should be exactly 25. That outcome probably depends on the reload being answered before the page request, which the held server state should ensure. I should confirm it rather than assume it.

Each test asserts the adapter's item count on R.id.recycler_view after the pull and scroll. The blocked-tab test switches to tab 1 first. Counting items is enough to show duplicates, since an append of the reload would raise the count. I also need to import answered from TestSupport for the wait conditions.